The text in the Compose screens, such as the telecom title, "Cash withdraw" and the wallet transfer titles, is drawn through an unclear helper called `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. The name hides that these calls just render text. I want them to call the standard Compose Material text composable directly, so the UI code reads plainly and is easy to maintain.

In the telecom composable singleton, the title is read from the carrier info on each pass. It is drawn by calling `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP` with the colour picked from `j`. Many filler arguments follow, then the composer and the trailing ints 0, 0 and 131066. That argument list has the shape of Material's `Text`: text, modifier, colour, font size and the rest, ending with the default mask. So I will point the call at `androidx.compose.material.TextKt.Text` and swap the import to match. The argument list stays exactly as it is.

I will not reshape the arguments or give them names. Keeping the positional list makes this a pure retargeting. The same import and call swap is needed in the other composable singletons that use this helper. These include the bank withdraw, wallet transfer, recurring payments and bundle screens. Their flags and masks differ, and each one must be kept as it is. I still need to check whether anything else uses the old helper before I drop it. A test should confirm that the title text and colour are unchanged.